In the audio list's item menu, the details dialog shows an item's metadata, which combines length, size and type, and Share sends the recording. The details dialog should list each metadata part on its own line. Share should use the same AppUtils audio-share call as the details and options menus, so sharing behaves the same from every screen.

AudioItemMenuListener fills the details dialog and handles Share. It puts the item's metadata into renameText through AppUtils.formatDisplay, and it shares with AppUtils.shareFile(activity, item.path, null, null). The other share call sites, DetailsMenuClickListener and OptionsMenuClickListener, are moving to an extension form called inside with(AppUtils) { activity.shareAudio(...) }. Helpers like refreshMediaStore and prepare are collapsing into notifyFilesChanged. I want this listener to match those callers.

For the text, AppUtils.formatMetadata splits the metadata on "  |  " and joins the parts with newlines. A metadata string without that separator stays as one line. A null metadata still sets null, because of the ?.let. For sharing, I keep requireActivity(), which throws if the fragment is detached, and I pass the same null extras as before. I still need to check that formatDisplay and shareFile have no other callers before they go. A test should check that "03:12  |  1.50 MB  |  mp3" comes out as three lines.